The Pangle full-screen video custom adapter never reports back to the GroMore mediation layer. A failed load is silently ignored, and a successful load only stores the ad. Mediation therefore never learns whether the load worked, nor when the ad is shown, finishes or is closed. The adapter should report load success and failure, plus show, completion and close. Without this, mediation cannot make waterfall decisions or send playback events to the app.

Today `loadFullScreenVideoAd` in MyGMCustomFullVideoAdapter has an empty `onError`. The success path only assigns `ttFullScreenVideoAd` to the field so `showAd` can play it later. Nothing calls back into `GMCustomFullVideoAdapter`, so the mediation side probably waits on the load until it times out. For the same reason it never sees playback lifecycle events. The fix belongs inside the Pangle listener callbacks. On error I wrap the Pangle code and message in a `GMCustomAdError` and pass it to `callLoadFail`. On success I attach a `FullScreenVideoAdInteractionListener` to the freshly loaded ad before calling `callLoadSuccess`. That way the listener is in place before mediation can ask for the ad to be shown. I forward `onAdShow`, `onVideoComplete` and `onAdClose` to `callFullVideoAdShow`, `callFullVideoComplete` and `callFullVideoAdClosed`.

The field is replaced on each successful load, and each new ad gets its own listener, so events always relate to the ad that is actually shown. Still needing a look is whether the Pangle listener interface has other methods, such as click or skip, that must be implemented and possibly forwarded. The reward, splash and interstitial adapters need the same load reporting, and the reward adapter also needs reward verification. A test should check that a Pangle error yields exactly one load failure with the same code and message. It should also check that a successful load yields one load success, and that show, complete and close each reach mediation.